On the confirm order page, when the user's balance covers almost all of the order and less than one yuan is still owed, the page does not handle that leftover the way it handles larger amounts. The user should see the amount owed (for example ¥0.50), see the "choose pay method" section, and be able to pay exactly that amount with the method they pick, such as Alipay. Today a few jiao left over can block checkout or be charged wrongly, so this case needs to work and have a test.

The page already settles a cart against the logged-in user's balance and, for larger amounts, shows the pay method area (layout_pay_method), lets the user tap an icon like iv_confirm_order_alipay_icon, and sends the payment on btn_confirm_order_pay. The sub-one-yuan case is what fails. My guess is that a check somewhere compares the amount owed against 1 rather than 0, so the pay method section is hidden or the pay flow is skipped. I still need to find where the page decides whether to show that section and how it builds the Alipay order info. I want the amount-owed logic to treat any positive remainder the same way, not to add a special branch just for small amounts.

The test should use a user whose balance leaves exactly ¥0.50 owed. It should check that the pay method layout is VISIBLE and that the choose_pay_method text appears. Then it picks Alipay and pays. PayTask's default test result ends in the "支付已取消！" toast. That keeps the order "unpaid", which lets me assert that nothing was settled by mistake.

Two details matter. The order info sent to Alipay must carry total_fee="0.50", formatted with two decimals and not rounded to 0 or 1. The first anti-log entry must record payType "2" for the chosen method. Other test classes set PayTask's test result, so I add an @After that resets it to null. That way neither this test nor any later one depends on leftover Alipay state.